Several screens that react to returning from the photo, video and group viewers compare result codes against bare numbers such as 289, 291, 304 and 305. It is easy to mistype or lose track of which screen each number means. The codes should be named in one shared place so the sender and every receiver provably agree.

In MainActivityScience's result handler, one branch checks whether resultCode equals 291, 289, 304 or 305. When it does, the handler reads the "delete" boolean from the returned intent and, if it is true, refreshes albumFragment40. AlbumFragment40 repeats almost the same literals and also includes 297. BigPictureActivity finishes with 289, and BigVideosActivity both starts and finishes with 291. Nothing ties these numbers together, so changing one side silently breaks the refresh on the other. I'll use named constants on BaseConfig, as the branch above already does with FIGURE_MAIN_ACTIVITY_CODE. The mapping is 291 to BIG_VIDEOS_ACTIVITY_CODE, 289 to BIGPICTURE_ACTIVITY_CODE, 304 to GROUP_PHOTO_VIDEO_EX_SHOW_ACTIVITY_CODE, 305 to PHOTO_MAKE_GROUP_ACTIVITY_CODE and 297 to BIG_GROUP_ACTIVITY_CODE.

The constant values must stay exactly the old numbers, or results from screens that still send literals would stop matching. The mapping for 304 and 305 probably needs a check against where those screens call finish. ProductPhotosActivity matches videos on requestCode rather than resultCode. I'll keep that quirk as it is and only swap the literal. A test should check that each constant equals its old number and that returning with delete=true still refreshes the album.